The settings screen's binding class maps views to slots using raw numeric resource ids. Those numbers break whenever resources are renumbered, and the mapping becomes wrong or unreadable. The mapping should point at named view ids so it stays correct and readable.

ActivitySettingsBindingImpl fills sViewsWithIds in its static block with three literal integers, 2131362068, 2131362061 and 2131362357, mapped to slots 4, 5 and 6. The comment says those slots are found by key. A literal like that only holds while the generated R class assigns exactly that value. Any resource added or removed can shift it, and then findViewById-style lookups hit the wrong view or none at all. The include already refers to its layout through the qualified free.vpn.x.secure.master.vpn.R.layout name, so named references are plainly the intended form. I resolve each number to its name: cl_second for slot 4, cl_first for slot 5 and iv_icon_3 for slot 6.

I import the package's R class so these read as R.id.cl_second and so on. The slot numbers stay exactly as they are. The same raw-literal pattern appears in the other binding classes too, in sViewsWithIds and in setIncludes layout arrays, so those get the same treatment. A test should inflate the settings layout and check that the views at slots 4 to 6 are the expected ones.